The user profile screen calls its list adapters and its popup through names that are unclear and say nothing about what they do. The same names turn up in the medal list screen, the withdraw dialog and the daily step screen. Nobody reading the item click handling, the medal detail popup or the list refresh can tell what each call does without going to the library. We want these calls to use the libraries' own readable method names so the profile screen can be read and maintained. Its behaviour must not change.

Right now the profile fragment wires two adapters. On `userAdapter` a method named `ឧ` installs a click handler. The handler takes the item at the clicked position through `ጾ()`, casts it to `ToolWalkUserModel.Result.About` and branches on its text. "设置" opens the settings fragment. "在线客服" opens a web view with the item's url. Any text other than the three the handler lists does nothing. On `medalUserAdapter` the same pair of calls builds a `MedalDetailDialog`, and `ᥛ()` on the XPopup builder result shows it. Lists are filled through `ᥙ(...)`. In each case the intent can only be guessed from the call site.

These look like ordinary adapter and popup calls: an item click listener setter, the adapter's backing data list, replacing the list contents, and showing a popup. The adapters also have a data property and a click callback with the shape `adapter, view, position`. That tells me the readable names are `setOnItemClickListener`, `data`, `setList` and `show`. I will use those library names directly. A local wrapper or extension with a friendlier name would just add another layer, and the real API names are what a maintainer would look up anyway. The same renames are needed wherever these adapters are used. That covers the medal list fragment and its title bar calls, `adapter?.setList` in the withdraw dialog, and the ImmersionBar and step-converter calls in the day-step screen, so the whole project uses one consistent set of names. Probably more files still call the old names, and they need a search before I build.

Behaviour has to stay exactly as it is. The About cast still throws if any item is something else. Only flag "1" picks `img2` and `riQi`. Any other flag, null included, shows `img1` and "—— 暂未获得 ——". The dialog callback stays empty. `updateMedals` still writes `data.medalNum.toString()` into `userScore`. In the about-list update, the last entry still gets `isEnd = true` before the list is set. The list is currently set twice in a row, and I am keeping that call count as it is. Whether the repeat is needed deserves a separate look rather than a quiet edit inside a rename.

Edge cases to keep in mind: an empty about list skips the adapter update entirely, because of the `isNotEmpty` guard. A click at a position is read against `data` at click time, so a list replaced between bind and click still resolves to the current item. `activity?.let` still guards the medal popup when the fragment is detached.

A test should pin down a few things. Clicking an About item with "在线客服" starts the web view with that item's url. Clicking an item with unknown text does nothing. A medal with flag "1" produces a dialog with `img2` and `riQi`, while flag null or another value produces `img1` and the not-yet-earned title. After `updateMedals`, the adapter holds `data.list` and the score text equals `medalNum` as a string.